The installed-apps list, and likewise the system-apps list, can crash or misbehave while a scan or refresh runs. The background scan replaces the fields that the list adapter binds, and clears the selection, while the list is still on screen. The adapter then reports rows the ListView was never told about. The list should only ever show data it has been notified of, and the selection should reset only when the new rows appear.

Today the AsyncTask's doInBackground in InstalledAppFragment does several things off the main thread. It clears mSelectedApps and mSelectedAppsPackageName. It then reassigns installed_app_list and InstalledAppInfoList from allApplicationIfo, and resets and reloads mTotalInstallAppSizes. The adapter probably reads those fields, so its count can change on the worker thread before notifyDataSetChanged runs. ListView catches that mismatch between its own count and the adapter's. The else branch also assigns installed_app_list early, purely to check its size. SystemAppFragment has the same pattern with system_app_list, SystemAppInfoList and the static TotalSystemAppSizes.

I'm keeping the heavy work, getAllAppInfo and WaitForPermission, in the background. The rest moves. The emptiness check reads allApplicationIfo.getAppsUser() directly and no longer touches the bound field. All the field swaps and the selection clearing go at the top of onPostExecute, which runs on the main thread. That happens before the getView() == null check, so the fields still update and mtaskScan is still cleared when the view is gone. Posting a runnable from the background would also work, but onPostExecute already exists and is the natural place. The helper's own lists may still be mutated by getAllAppInfo during a refresh; whether the adapter aliases those lists still needs a look. The test should repeatedly assert that the view's getCount() equals its adapter's getCount() while waiting for rows, and fail on timeout.